Two names in MainActivity read misleadingly. The local holding the rate dialog is called `gamedialog`, and the method that colors the percentage display is called `includePercentValue`, which suggests it stores or adds a value rather than recoloring views. Both should say what they hold or do, so that later readers of this screen are not misled. Behavior stays the same.

From the third launch on, if the `sp_show_rate_dialog` flag is still false, the activity builds a `RateDialog` with the full-screen style. It stores it in a local named `gamedialog`, makes it non-cancelable on outside touch, shows it, sets the flag and logs an event. Nothing about games is involved, so the name is a leftover that misleads. The helper `includePercentValue(int percent)` runs in a runnable posted to `colorBack` with a 100 ms delay. It only picks text and background colors by band: 80 and above high, 60 to 79 mid, below 60 low, with the low band's text color taken from `R.color.bg_blue`. I'm renaming the local to `rateDialog` and the method to `applyPercentColors`, which says what it does.

This is a pure rename. The method is private, so its only callers are in this class; the posted runnable is the one I know of, and I'll search the class for any others. No logic, thresholds, delay or preference keys change. Since the method is private, no test calls it directly. Existing behavior around the band boundaries at 60 and 80 should still hold, and a build check is the main thing to confirm.